The dialog's text-building helper takes a parameter named `w`, which is hard to read beside the class's own `word` property that it is compared against. Give it a descriptive name so the comparison with `word` is easy to follow. Behaviour must not change.

Today `buildText(w: Word?)` compares the dialog's `word` field with `w?.indexword`. When they differ, it prefixes "原形：". It then appends the stressed `w?.word` from `TextFormatter.instance.highlightStress`, two `<br/>`, and the translation with newlines turned into `<br/>`. The single letter `w` sits right next to the property `word`, so a reader has to stop and work out which value is which. I'll rename the parameter to `entry`, since it is the dictionary entry that was looked up, while `word` stays the query string.

This is a pure rename. The null handling with `?:` fallbacks, the prefix condition and the output format all stay exactly as they are. Call sites pass the argument by position, probably, so only the body needs updating. The same clarity pass renames other terse names in related classes, such as `s` to `keyword` and `ps` to `copyText`. Any existing output test should pass unchanged. If I add one, it should check both the prefix and the no-prefix case.